The car order payment test only checks that the pay button on an unpaid ride's detail page is visible, and then presses it programmatically. It never checks that the page actually renders, or that the platform's customer-service hotline works when it is shown. The test should also tap the hotline and confirm that a dialog offering the platform's number to call appears. Taps should go through the shared test host the way a user's would, so that a button that looks present but cannot really be tapped gets caught.

Today the test builds the detail screen from a fixture order and checks that the end address reads 机场 and that the pay button is visible. It then calls performClick on the button directly. performClick ignores whether the view is laid out, enabled or covered, so it proves little about what a user can reach. The fixture also names the platform, 平台, but carries no platform id. The hotline row probably depends on that id to decide which number to offer, so I am adding buyorderplatformid 1 to the order JSON.

For the hotline, I seed the custom_phones preference through SPUtils with a paramList that holds one empty entry. That should be enough for the row to show while leaving the number to the platform's default, which I expect to be 4000000777. I still need to confirm that against the phone lookup code. The test then taps the text "平台-客服热线" through AppHost, takes the latest dialog from ShadowDialog, and asserts two things: the dialog is showing, and MainServer.findText finds the number in its decor view. It then dismisses the dialog so the payment flow continues as before. This needs imports for Dialog, ShadowDialog and assertTrue, if they are not already there.

The pay button gets tapped through AppHost.tap instead of performClick, matching how the shuttle and create-order tests are moving. I am also taking an AppHost.shot of the detail screen, which needs native graphics mode on this test, the same way the create-order test is set up. The rest of the payment assertions stay as they are: the passengerPay request and the clientType of "1".